When a paired server reports a version below the app's minimum, the desktop app still goes straight to its normal pages, as if nothing were wrong. The only case that shows the "server too old" gate today is a server with no key for end-to-end sealing. The app should also stop at that gate when the reported version is below what it supports, so the user is told to update the server, or check again, instead of hitting odd failures later. A test should cover this.

SessionGate decides whether a gate stands in for the pages. It shows the key-changed card when app.sessions.keyChanged is true. It shows ServerOldGate when app.sessions.serverOld is true. Otherwise it returns false. serverOld only covers a server that lacks a sealing key, so a server that reports an old version slips through. AppVersion already tracks the version the server reported, through a server flow, and it has a serverTooOld check. The gate just doesn't consult it.

I could fold the version check into whatever sets serverOld in the session code. I'd rather have SessionGate collect AppVersion.server and show ServerOldGate when serverOld || AppVersion.serverTooOld(seen). That way the gate recomposes as soon as a version is seen, and the session state stays about the key alone. "Check again" then works through the same gate. keyChanged still takes precedence because it comes first in the when. I also need to update the doc comment so it describes both reasons the server counts as too old.

In ConnectJobsTest I'll set the stub daemon's gates.version to "0.8.0" and pair. Then I'll render KeloApp(app) under runComposeUiTest with the main clock on manual advance, stepping it until a node with the e2e_server_old_title text appears. The string is loaded through loadString so the test doesn't hard-code any copy. AppVersion is global state, so I reset it in a finally block, which stops the reported version leaking into other tests.